Screens that manually bind their inflated layouts depend on a project-local view lookup helper. It shows up as ViewLookup in some classes and ViewFinder in others, and this activity calls it through a method named findChild while other classes call findChildViewById. These are scattered, inconsistent wrappers around child-view lookup, which AndroidX already provides. We want every manual binding, starting with ChangePricePlanActivity, to use the standard AndroidX view-binding lookup. That leaves one consistent, well-known call across screens, and the in-house helper can eventually be dropped. Binding behaviour must not change.

In its binding block, ChangePricePlanActivity looks up each child of the inflated root by id. The children are the bottom and top containers, the description and title text views, the learn-more button, the top image view, and guideline3 and guideline4. Each lookup goes through ViewLookup.findChild. Before each lookup the code assigns the view's id to `id`, and a null result jumps out of the labelled `bind` block, presumably so the code after it can report which id was missing. The other screens do the same work, but they call ViewLookup.findChildViewById or ViewFinder.findChildViewById. So the codebase has more than one helper name and more than one method name for what is really a single operation.

I'll switch the import to androidx.viewbinding.ViewBindings and make every call ViewBindings.findChildViewById(root, id). I'll leave the casts, the null checks, the `break bind` flow and the ChartBinding constructor as they are, so the only thing that changes is where the lookup comes from. I'm not reworking the labelled-break style into nested ifs or exceptions the way other screens do it. Those are separate structural choices, and mixing them in would make a behavioural change harder to spot. Before I rely on ViewBindings being equivalent, I still need to check what findChild actually does: whether it also returns null when a view is missing, and whether it searches the whole subtree. I also need to confirm that the androidx viewbinding artifact is already a dependency of this module.

The other files that use ViewLookup or ViewFinder get the same substitution. Once nothing references the old helpers, they can probably be removed, but that should wait until a search confirms no callers are left. A test should inflate this activity's layout and check that the binding is created with every view present and not null. It should also cover the case where one id is absent, to confirm that the missing-view path still triggers and reports that id.